The main screen's binding exposes its WebView and refresh button only as untyped fields `d` and `c`. Every caller, including the tests, has to cast them. I want the views reachable by clear, typed names so that code and tests read plainly and mistakes surface at compile time.

Today `MainActivity.binding` is of type `e`, and its views sit in fields named `d` (the WebView) and `c` (the refresh button). In this test I cast `binding.d` to `WebView` and `binding.c` to `View` before calling `performClick`. The same casts appear across the codebase: the download handler, the result handler, the biometric callback, the back callback, the refresh listener, and the other tests. Nothing checks those casts until runtime, and the single letters say nothing about which view is which. I'm introducing a typed binding that has `root`, `refresh` and `webView` fields, and I'm pointing `MainActivity.binding` at it.

I prefer this to keeping `e` and only adding comments, because real types remove every cast at once. In this test that means reading `binding.webView` directly and calling `binding.refresh.performClick()`, which also leaves the `android.view.View` import unused, so I drop it. The assertions stay the same. They still pin down the loaded production URL, that JavaScript is enabled, that a refresh click causes exactly one reload, and the back-navigation behaviour. The construction of the binding in `MainActivity` still needs a check, to be sure each field gets the right view.